In the billing rate popup's list adapter, the row-binding method stores the current row in a local named `poweritem`. The rows are generic rate details covering tier and hourly plans, not anything power-specific. The name suggests a meaning the data doesn't have and makes the method harder to read next to the rest of the popup. I'd like the local to have a neutral, accurate name. Every row must display exactly as it does today: tier label, range, hourly time span and formatted rate.

In `onBindViewHolder` the adapter takes `getItem(i)` into a final local called `poweritem`. It resets visibility on the recycled `Powerholder`, then does a null check and branches on the plan type read from `mVisibleItems.get(i)`. For "Tier" rows it shows the tier name, or the plan type when the tier name is empty, and sets the range to from–to. For "Hourly" rows it hides the tier column, adjusts layout weights and shows the from and to times. It then formats a non-empty rate with `DecimalFormat("#0.00")` after the currency symbol. The data type is `Billing_ratepopup_detail_dataset`, so "power" in the local's name describes nothing real. That mismatch is the whole need.

I'm renaming the local to `item` and updating every read of it: the null check, the tier name and plan type reads, the tier from/to, the from/to times, and the two `getRate()` calls. It's a pure rename inside one method, and the same object is used throughout.

I'm deliberately leaving some nearby things alone. The holder class is also called `Powerholder`, but renaming it would reach beyond this method into the adapter's declarations, so it can be a separate step. The plan-type checks read `mVisibleItems.get(i)` rather than the fetched item. These are probably the same object, but switching them over is a change in data source, not a naming change, so it doesn't belong here. The null check also stays exactly where it is. Because nothing outside the method refers to a local variable, no other file needs to change.

Since behaviour should be identical, a test only needs to pin down the rendering. A Tier row with a non-empty tier name should show that name. A Tier row with an empty name should show the plan type. Both should show the range as from–to. An Hourly row should hide the tier column and show from–to times. A rate of "3.5" should show as the currency symbol followed by 3.50, and "12" as 12.00. After the rename, a compile and a quick look at the popup for both plan types should confirm nothing else moved.